The AppController singleton is held in fields with inconsistent, misleading names across the codebase: cache, eventBus, bus, api, sCacheManager. This makes it look like several different collaborators exist. Every holder of the singleton should use one clear, consistent name, with no change in behaviour.

In ListLoader, the field that holds AppController.getInstance() is called cache. It is used in requestRefresh to call refreshCollection(collectionId), and in the load-more path to call loadMoreCollection(collectionId) when isEndReached() is false. The name suggests a cache object, but it is really the app-wide controller. The parent PostItemList calls the same singleton eventBus, and other classes use bus, api or sCacheManager. The cause is purely naming drift. I rename every one of these fields to appController and update each use site. That includes the parent, ServiceLauncher, Provider, the subscribers, fragments and share helpers.

Once PostItemList's field is named appController, ListLoader's protected field of the same name hides it. Both hold the same singleton, so the behaviour is the same. I could drop the subclass field and rely on the inherited one, but I want this to stay a mechanical rename. Nothing should change at runtime. A test should confirm that refresh still calls refreshCollection with the collection id. It should also confirm that load-more calls loadMoreCollection only when the end has not been reached.